The arc level label renderer sizes its scale text through `androidx.appcompat.widget.j_2.k(activity, 10.0F)`, a helper whose name says nothing about what it does. The text should instead be sized with the project's readable dp-to-pixel conversion, so the code is clear and consistent with the other weather views.

Today the label paint for the 0–500 AQI scale gets its text size from `j_2.k(activity, 10.0F)`. From how it is used, that call probably turns 10dp into pixels for the activity's display, but the name gives no sign of this. The other drawing code in the weather feature, such as the AQI number renderer and the sunrise/sunset view, is moving to `LogUtil.ScreenUtils.dpToPx`. I want this renderer to match, so that one readable conversion is used throughout.

The fix is to import `app.helper.LogUtil` and call `dpToPx(10.0F)` with no context argument. That means `dpToPx` must use the display metrics of the app or system rather than the activity's. Those should be the same here, but it still needs a look. I also need to check that the float overload returns a value `setTextSize` accepts. A test, or a screenshot check, should confirm that the label text size stays the same on a few different densities.